When the shortcut bar builds its intent in this branch, the intent targets ToastHelper, which is the wrong component, so the wrong thing opens. It should open the app's configuration screen instead. The notifier should also stop deciding on its own whether to show or hide the bar when the toolbar setting changes.

In the branch that calls IntentLauncher3.setReferrer with an empty string, the notifier builds an Intent aimed at ToastHelper. It then puts an integer extra of 2 under a decoded key, followed by more extras. ToastHelper is probably a helper rather than a screen that can read those extras, so the target is wrong. I am pointing the intent at AppConfig2 and keeping the extras as they are, since the receiving screen probably expects them. I still need to confirm that AppConfig2 is registered in the manifest and reads those keys.

The public update() method checks SettingsStore2.getInstance().isToolbarEnabled() and calls showNotification() or cancelNotification(). I am removing it because the reaction to a change in that setting is moving to other code. That means I have to find every caller of update() and have it call showNotification() or cancelNotification() directly, or go through whatever now owns the setting change. Tests should check that the built intent targets AppConfig2 and still carries the extra value 2. They should also check that turning the toolbar setting on shows the bar and turning it off cancels it.